The main-thread coroutine dispatcher in MainHandlerFactory does not build: it refers to the coroutine library's handler dispatcher types without resolving them, and it calls a constructor form that is not reachable from our code. I want it to compile while keeping its behaviour: main looper, no immediate dispatch, and null on failure.

Today `mainHandler` wraps `createHandler(Looper.getMainLooper(), true)` in `HandlerContext(handler, null, false)` inside `runCatching`, and gives null if that throws. The trouble is that `HandlerContext` and `HandlerDispatcher` are written as if they lived in our own package. They actually belong to `kotlinx.coroutines.android`, where `HandlerContext` is internal and `HandlerDispatcher` is public. The three-argument constructor also looks unreachable from outside the library, probably because it is private. I will import both types from `kotlinx.coroutines.android` and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal `HandlerContext` can be used. The same suppression is used in at least one other file of ours that reaches into coroutine internals.

I will switch to the two-argument `HandlerContext(handler, null)`. As I understand it, that constructor passes false for invoke-immediately, so dispatch behaviour stays the same, but I should confirm this against the library version we ship. `createHandler` and the `runCatching`/`getOrNull` fallback stay as they are. A test should check three things: `mainHandler` is non-null with a main looper present, it reports that dispatch is needed even when called from the main thread, and it runs the posted block on the main looper.